The game list view model still imports FeaturesClickListener and Preferences from old package locations. Those types have moved, and other classes across the app now take them from their new packages. This file needs to point at the current locations so it compiles. Its constructor and behaviour should stay exactly as they are.

GameListViewModel takes a FeaturesClickListener and a Preferences in its constructor and passes preferences on to BaseViewModel. Right now it imports them as features.FeaturesClickListener and preferences.Preferences. The project is consolidating packages, and neighbouring files now import Preferences from prefs, including GameViewModel, the ad and remote-config classes, and the push permission handler. GameListFragment takes FeaturesClickListener from app.features. These old imports probably no longer resolve, or they would bind to a type different from what callers pass in. Either way, the fragment-to-view-model wiring could break.

The fix is only to repoint the two imports to app.features.FeaturesClickListener and prefs.Preferences. I'm keeping the constructor signature and the class body unchanged. I'm not adding a typealias or a shim in the old packages, because the rest of the codebase is moving to the new names outright. I still need to check whether BaseViewModel's preferences parameter uses prefs.Preferences as well, so the superclass call type-checks. A compile of this module, plus any test that constructs GameListViewModel with a prefs.Preferences fake, should pin down the result.